The members-injector classes for our activities, including the one for NewForgotPasswordOTPActivity, type their capture, data-manager-utils and presenter providers as a `DependencyProvider`. That type is imported from several different packages across files, such as `provider`, `inject` and `di`. This is inconsistent with the rest of the Dagger-style injection code and ties each injector to whichever local class it happens to import. These injectors should take the standard `javax.inject.Provider` instead, so that every activity injector has the same constructor and `create` signatures.

Right now NewForgotPasswordOTPActivity_MembersInjector imports `provider.DependencyProvider` and uses it for its three fields, its constructor and its static `create` factory. `injectMembers` only ever calls `get()` on those fields and casts the result, for example to `ForgotPasswordOTPPresenter` for the presenter. Sibling injectors such as PageActivity, PhotoDisplayActivity and TeamDashboardLibraryActivity have the same problem. PublicRequestListActivity and LearningPlaylistShareActivity are similar, but they pull their `DependencyProvider` from `inject` and `di`. Because of that split there is no single contract, and a caller wiring several activities has to juggle different provider types.

The injectors only need `get()`, so `javax.inject.Provider` covers it. I keep the raw type rather than adding generics, because the class already suppresses `rawtypes` and casts at each use. Adding type parameters would also touch every call site, which is more churn than this needs. The field names, the constructor order and the body of `create` all stay as they are. This is a signature-only swap, and the same swap has to happen in every sibling injector.

Whatever constructs these injectors probably hands in `DependencyProvider` instances today, so those call sites still need a look. If those types don't already implement `Provider`, they have to pass `Provider` instances instead. The old `DependencyProvider` classes may then become unused, which is also worth checking. A test should build an injector through `create` with plain `Provider` lambdas and confirm that `injectMembers` sets the capture, dataManagerUtils and presenter fields from them.